The channel-reading helper uses unclear local and parameter names: a C-style array declaration named channel_input_, an array called _array, and a parameter called feed that is really the key used to find the channel entry under META-INF. Rename these so the code reads clearly, and leave its behaviour unchanged.

The helper gets the channel in two places. One path takes a substring from the tail and, when it contains "@", splits on "@". The first piece becomes the result and the second is stored in Constants.GAME_ID. In readChannelFromZip, the code scans the APK zip for an entry starting with "META-INF/" plus the parameter. It then splits the channel name on "_" and keeps everything after the first segment, or returns "" when there are fewer than two parts. The names get in the way. The "@" split result is declared as String channel_input_[], the underscore split is called _array, and the parameter feed doesn't say it is the channel key. I'll rename these to parts, parts and channelKey, and move the brackets to the type.

This is purely a rename, so logic, bounds and return values stay the same. I'm not fixing the unchecked parts[1] access or the redundant null check in the same pass. The two parts variables are in separate methods, so they don't clash. Since feed is a private method's parameter, only its own body uses it and no caller changes. Existing behaviour tests, such as a "@" value setting GAME_ID and the "_" prefix being stripped, should still pass unchanged.